The academy never prompts for its own update. Remote Config can announce a new academy version, but the home never shows the app's update dialog. It should show that dialog on the academy home when an update is announced. "Perbarui Sekarang" opens the store page, as the host's dialog does. "Nanti" closes the dialog unless the update is mandatory. Today the dialog content only works inside the host's AppUpdateDialog, so the academy cannot reuse it. Without this, users of the academy miss announced updates.

UpdateDialogContent today holds an AppUpdateDialog, a mandatory flag and a kind. When it renders, it builds UpdateCardLambda with the installed version and two DialogActions on that dialog: kind 1 starts the update and kind 0 dismisses. The kind field plays no part in the body. Because the content is tied to AppUpdateDialog, a screen without that host dialog has no way to say what the buttons should do. The academy's home needs exactly that.

I'll make the content take two Function0 callbacks, update and later, plus mandatory, and pass them straight into UpdateCardLambda. The old constructor stays as a delegate that wraps the dialog in DialogAction 1 and DialogAction 0, so the host's behaviour is unchanged and existing callers still compile. I'll keep its kind parameter for that reason but drop the field, since nothing reads it. I could instead subclass or fake an AppUpdateDialog, but a callback pair is the smaller seam. It also lets the academy close the dialog by clearing its own state.

Other parts need to change too. The academy root should fire a CheckAppUpdate event alongside the module load. ProfileScreenRoute should mirror the state's update flag into a remembered boolean. While that boolean holds, it shows the content in a dialog group, where update calls UpdateLauncher.startUpdate and later clears the flag. The mandatory flag still hides "Nanti", and that should be pinned down. A test should feed Remote Config an academy update and check that the dialog appears with "Nanti". Tapping "Perbarui Sekarang" should start a market:// activity, and tapping "Nanti" should remove the dialog.